When the active bean profile's detail page is opened over WiFi, "Sending to the machine…" should close once the machine's bean-system parameters arrive through the cloud, and Refine should then say the machine is not ready. Both should be covered in the cloud setup as well as locally.

Today PrinoZoDetailViewModel.connectWifi calls connectServiceWifi.connect() when the active connection is WiFi. It expects the machine's properties to bring the bean-system parameters as a side effect. Over Bluetooth it reads the range from CBS_FLOW_TIME (502) to CBS_OPTIMAL_ESPRESSO_COUNTER (505) directly. Reconnecting is indirect and probably does not deliver the d260_beansystem_par datapoint reliably through the cloud, so the detail page's message can stay open. I am switching it to request that property explicitly through wifiService.requestProperty. The Bluetooth path stays as it is.

For coverage, PrinoZoScreensTest gets an internal activeProfilesRefine(screen). It creates "Mio", confirms, opens the detail page by finger, and checks that no TimedMessageDialog is still showing after a second. It then taps Refine and expects a CheckboxDialog with bean_tweak_subtitle, since the machine has counted fewer than five espressos. CloudCreateTest reuses it against the gamma machine, connecting the screen and sending 0xB9, and saves screen 95.